The book-detail Epoxy models type their click callbacks with the project's own DetailSupplier interface, so Kotlin callers cannot pass plain lambdas and have no DSL-style setters. I want these callbacks to accept standard Kotlin function types and be settable fluently from Kotlin.

Right now DetailTopTips declares its listener as a nullable DetailSupplier, and the generated models beside it (DetailTopTips_, DetailCommentTitleItemModel, DetailCoverHeaderItemModel, DetailTopFansItemModel and others) store the same interface in public fields. Kotlin code has to build a DetailSupplier instead of handing over a lambda. The Kotlin DSL also has no chained setter for these properties. I'll retype listener as Function0<Any?>? and drop the DetailSupplier import. Every generated model then needs the same change: fields become kotlin.jvm.functions.Function0, and DetailDelegateFunction becomes Function1 in DetailCopyRightItemModel. Each model also gets fluent setters that call onMutation() before assigning.

Since listener is a Kotlin property, DetailTopTips_.hashCode has to read it through getListener(). The hash contract stays the same: a null listener adds 0. Other users of DetailSupplier probably still need a look. A test should check that a lambda set through the new setter ends up in the field, that onMutation fires, and that hashCode with a null listener is unchanged.